The group detail tests check only the happy path, where a real comment is posted and the comment screen closes with a success result. Nothing checks what happens when someone submits a comment made only of spaces. That screen should refuse the comment, tell the user to enter one, and stay open. We need a test that guards this behaviour so a regression would be caught.

The existing test signs in, opens the post comment screen through IntentUtils.startCommunityPostComment with CommunityEvent.ADD_COMMENT, types a comment into et_comment, clicks rl_submit, waits until the activity is finishing and asserts RESULT_OK. Blank input has no coverage. I add a second test that opens the same screen with the same post arguments, sets the text to two spaces so whitespace trimming is exercised and not just an empty field, and clicks submit. I expect the screen to validate the input before any request goes to the stub server. I haven't confirmed that the screen trims input before checking it, so I need to look at that.

For the assertions I compare ShadowToast.getTextOfLatestToast() with screen.getString(app.res.StringRes.msg_enter_comment). Resolving the resource keeps the test independent of the wording. I also assert that the screen is not finishing. I check isFinishing right away instead of using await, because awaiting a condition that should never become true would only time out. If the refusal happens on the click, synchronously, an immediate check is correct. This needs the assertFalse and ShadowToast imports, and no production code changes.